The withdrawal and verification dialogs don't compile consistently. They import MessageDialog2 from several stray packages (message, alert, dialogs, dialog), and they register with the shared handler under different method names. The goal is one import path and one handler call, so these dialogs build against the shared dialog widgets again.

In NameVerificationDialog, MessageDialog2 is imported from a bare `message` package. The handler is given the dialog's name through `handler.setPageName("nameVerificationDialog")`. Sibling dialogs do the same job under other names: two use `setTag`, others use `setPageName`. They also pull MessageDialog2 from `alert`, `dialogs` or `dialog`. These mismatches probably come from the shared classes drifting apart. The dialog widgets live under `com.melnofen.android.widget.dialog`, and the handler's registration method is `onCallback`. So I'll point the import at `com.melnofen.android.widget.dialog.MessageDialog2` and pass the same string literal to `handler.onCallback`.

I'm not adding an alias or an adapter on the handler. Every dialog that registers needs the same one-line edit, so keeping a second method name would only bring the inconsistency back. The string itself must not change. It is the name the Api replies are routed by, so renaming it would break reply delivery. Sibling dialogs also need matching renames of listener callbacks and helper classes. A compile of the module plus one reply round-trip per dialog should confirm the wiring.